The province and city lookup methods in DBUtil use local variable names that break normal Java conventions. The result lists are named like classes (ProvinceBeans, CityBeans), and the row count is NUM_CITY, a constant-style name that is also misleading in the province method, which counts provinces and not cities. This makes the code harder to read and trips up style checks and anyone skimming it. The variables should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same: same queries, same presized lists, same null return when the cursor is null.

In getProvince and getCity, the code queries hat_province and hat_city through rawQuery. If the cursor is non-null, it reads cur.getCount() into NUM_CITY, presizes an ArrayList with that value, and fills it row by row before closing the cursor. The list variables ProvinceBeans and CityBeans start with a capital, so they look like types, and in getProvince they sit right next to a lowercase provinceBean of a different type, which is easy to misread. NUM_CITY reads as a static final constant, and in getProvince the name is simply wrong.

I plan a pure rename. The lists become provinceBeans and cityBeans, and the count becomes count in both methods. I choose the generic count, not something like provinceCount, because it matches the inline comment about the number of rows queried, and one name works the same way in both methods. I am not touching control flow. That means the null-cursor path still returns null, an empty table still gives an empty list, and the parameterized father = ? query and the @Nullable annotations stay as they are. Reshaping the methods, for example with try-with-resources or returning empty lists instead of null, would change the contract that callers may rely on, so that belongs in a separate change.

These are method locals, so nothing outside the file can refer to them and no callers need to change. I just need to make sure every use within each method is renamed so it still compiles. The existing behaviour is worth pinning with tests: a populated table returns all rows with id, province/provinceID and city/cityID/father set, and an unmatched areacode returns an empty, non-null list. Those should pass unchanged before and after the rename.